The updater fails silently. When a file can't be fetched, or the server reports it as missing, the updater logs a stack trace and carries on. Large files are cut off without any notice, and nothing checks that a downloaded file matches its published hash. A broken or partial update can then be launched as if it were fine. Any download or verification failure should stop the update and show the user an error.

At the moment, `download` catches every exception and only prints the stack trace. When the resource doesn't exist it returns early with no signal, so callers can't tell anything went wrong. `transferFrom` is capped at 16 * 1024 * 1024 bytes, which quietly truncates anything bigger. The early-return path leaks the channel, and the reader in the response loop is never closed. The `run` loop already has `fileHash` on hand but never compares it with the file it wrote.

My plan is to make `download` declare `IOException` and rethrow instead of swallowing. For the missing case, the updated test expects an `IOException` and an unchanged file, so I still need to check where that exception actually comes from on the not-exists path. I'll remove the 16 MB cap by passing `Long.MAX_VALUE`. Try-with-resources will close the output stream, and a finally block will close `rbc`. After each download in `run` I'll compare `sha1Hex(file)` with `fileHash` and throw an `IOException` naming the file if they differ. In `run`'s catch I'll show a `JOptionPane` error with `progressWindow` as the parent and exit with status 1, because carrying on would run a bad update. I'll also close the reader after the read loop. Tests should pin down that a missing address throws while leaving the existing bytes untouched. Ideally they should also cover files larger than the old cap.